The names in CanvasRenderer do not say what anything does. Its two Vector2 fields are called source and target, and the getters are getFirst and getSecond while the setters are setSource and setTarget. The object used as a rendering lock is called "selection". drawNode paints an edge's route and drawLink paints a node's box. Anyone reading, subclassing or calling the renderer has to reverse-engineer all of this. I want the API to say what it means: the full paint is paint(), the fast paint is paintFast(), each has its own paint order, and the lock is called a lock. Rendering behaviour must not change.

Right now the renderer holds two Vector2 values, source and target, and paintWith iterates whichever one the strategy returns. paintSource uses SourceDrawer, which returns getFirst() and forwards to drawNode and drawLink. paintTarget uses TargetDrawer, which returns getSecond() and forwards to fillNode and fillLink. The problem is the names. drawNode takes a Connector, the route of an Edge, and drawLink takes an Anchor2, the box of a Node2. The intersection helpers and the lock helpers are inverted the same way: intersectsNode tests a path, and nodeLock takes an Edge. The field named selection is only ever a lock, as its own comment says. The getters and setters don't even pair up (getFirst with setSource). So the vocabulary is scrambled rather than just vague.

What the two vectors really are is a paint order: the sequence in which paintWith visits elements, via view.iterate(model, 3). So I'll name them paintOrder and fastPaintOrder, with matching getters and setters, and rename the entry points to paint and paintFast. Every per-element hook then follows its argument type. Edge-related hooks become drawEdge, fillEdge, intersectsEdge and edgeLock, and box-related ones become drawNode, fillNode, intersectsNode and nodeLock. The selection field, its accessors, and isSelecting become lock, getLock/setLock and isLocking. The private DrawStrategy interface and its two inner classes get matching names, FullDrawer and FastDrawer. The comments and javadoc move to the same vocabulary, so that "blank vector2s" and "second vector2" no longer appear.

I considered keeping the old public names as deprecated delegates. For the protected hooks that doesn't work, because subclasses customise by overriding, and a delegate can't forward an override made under the old name. Since GraphElement and PortSpec have to change anyway, a clean rename is simpler. This is the main hazard. Four names get reused with a different parameter type: drawNode, fillNode, intersectsNode and nodeLock all switch from the edge type to the node type. A subclass that overrode drawNode(Graphics2D, Connector) would still compile. It would just quietly become an overload that nothing calls. Before finishing I need to search for every subclass of CanvasRenderer and every override of these hooks, and move each one to its new name.

The behaviour has to stay identical. The null checks in the setters still throw IllegalArgumentException("null"). isLocking() is still read once per pass, so a pass locks either every element or none. When the lock object is null, edgeLock and nodeLock still fall back to the element itself. The full paint still calls path.paint and box.paint. The fast paint still calls path.draw and box.fill. The order inside the loop doesn't change: route first, then the intersection test, then drawing, with continue inside the synchronized blocks.

Other code has to follow. GraphElement changes paintSource and paintTarget to paint and paintFast. PortSpec changes getFirst and getSecond to getPaintOrder and getFastPaintOrder. GraphView calls renderer.paint. PaintTest and TablePaintTest switch to the new calls. Any other implementers of GraphElement or PortSpec, and any callers of setSelection or the old setters, probably exist elsewhere and still need a look.

For tests, the existing image-based tests are the right guard. PaintTest renders both the full and the fast paint, and TablePaintTest checks specific pixels after a full paint. Those pixels must match what they were before the rename. It would also help to add a test with a subclass that overrides drawEdge and drawNode and records which one is called for which element type. That would catch the overload trap. A second case should set a lock object and check that painting still produces the same image.